When a page calls the JavaScript prompt() function, the app's dialog is wrong. It shows the default value where the question should be. It gives the user no way to type an answer, and confirming sends nothing back to the page. Pages that ask the user for text therefore cannot work. The prompt dialog should show the page's message and offer an input field pre-filled with the default value. Confirming should return whatever the user typed to the page.

Today the onJsPrompt override in MainActivity builds an AlertDialog titled "温馨提示". It passes defaultValue to setMessage, so the real message is never shown. On the positive button it calls jsPromptResult.confirm() with no argument, so the page gets no string back. The cause is simply that the prompt was written like the alert and confirm handlers, which only need a boolean. I will create an EditText seeded with defaultValue, attach it with setView, and show message as the text. Confirm will then pass input.getText().toString(). The field is declared final because the click listener captures it. The negative button's handler I leave as it is. A cancelled prompt should still report a false result, though the existing test only cancels the confirm dialog. An empty default leaves an empty field, and confirming it returns an empty string, which matches normal browser behaviour.

The existing test in MainActivityTest sends all three dialogs the same "页面消息" text. That is why it could not catch the message/default swap. I will give the prompt a distinct default, "默认值". The test should then assert that the message is still "页面消息" and that the dialog's view is an EditText showing "默认值". It should type "回答", click positive, and check that the result's string value is "回答". To read the string afterwards I keep a reference to the prompt's JsPromptResult outside the loop. The boolean answers for alert, confirm and prompt should still come out as true, false and true.